The frame classes that dispatch selectors back to their screen name their back-reference differently. In MATCH3Frame it is called mainForm, and in MATCH4Frame it is called screen. The two classes do the same job: a ModuleMethod selector comes in and the call is forwarded to the owning form. The mismatched names make the two hard to compare and easy to get wrong when code is copied between them. The field should have the same name in both frames, and each screen's constructor should keep wiring it up. Dispatch behaviour must not change.

Right now MATCH3Frame holds a package-private field `mainForm` of type MATCH3. The MATCH3 constructor sets it right after it creates the frame and before it builds the ModuleMethod objects. Every instance case in apply0, apply1, apply2 and apply4 dereferences that field. Examples are $define, initialize, backPressed, androidLogForm, the form-environment lookups, addToComponents and dispatchEvent. The static cases such as nullValue, setFormProperties and styleButton1Repl call MATCH3 directly and never touch the field. MATCH4Frame has the same structure, but its field is called `screen`. The mismatch has no functional effect. It is a readability and maintenance problem: the two frames are close mirrors of each other, and diffing them or moving a case from one to the other means translating the field name by hand.

I'll rename both fields to `form`. The type is a Form subclass, and the frame's comments and methods already use "form" throughout: lookupInFormEnvironment, addToFormDoAfterCreation, "form-properties-thunk". So `form` fits the vocabulary better than either `mainForm` or `screen`. I considered pulling the field up into a shared base class. I'm leaving that out. The field is typed to the concrete screen class so the calls can reach screen-specific methods like extendedWebViewer1OnProgressChanged or MATCH4$BackPressed, and a shared field would need a generic type or casts everywhere. A plain rename keeps the scope tight.

The field is package-private, so anything in the same package could in principle read or write it. The only assignments I know of are in the two screen constructors, `frame.mainForm = this` and `frame.screen = this`, and both change to `frame.form = this`. I still need to search the package for any other reference to `mainForm` or `screen` on a frame instance. The compiler will catch any I miss, because the old names stop existing. In MATCH3Frame the comment in apply0 that says the static selectors do not touch `mainForm` also needs updating so it doesn't name a field that no longer exists. The new wording should say they do not touch the form.

The ordering behaviour stays exactly as it is. The MATCH3 comment notes that instance cases fail on null until the constructor assigns the field. The assignment still happens before any ModuleMethod is created, so that window does not change. None of the selector numbers, arity encodings, WrongType argument positions or return conversions change. The void methods still return Values.empty. The boolean results are still mapped to Boolean.TRUE or Boolean.FALSE.

The names `form` and `screen` could in principle collide with a local variable or parameter in some case body. Looking at the bodies, the locals are symbol, sym, component, componentName, eventName, args, value and default$Mnvalue, so there is no shadowing. I should also make sure no method in MATCH3Frame or MATCH4Frame takes a parameter called `form`. If one did, the bare `form.` references in MATCH4Frame would silently bind to that parameter instead of the field.

Testing should check that wiring survives the rename. After a screen is constructed, invoking a selector that forwards to an instance method should reach that same screen instance. Good candidates are selector 5 (is-bound-in-form-environment) after adding a symbol through selector 2, and selector 16 for $define. A static selector such as 15 should still work. Running the existing screen initialization path for both MATCH3 and MATCH4 should show no difference.